The coach settings dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. Readers should get the intent from the code itself, without the comment or a lookup, in line with the wider cleanup of magic numbers in the app.

In onCreate the dialog calls setContentView, sets the background drawable, and then calls getWindow().setLayout(-1, -2). The comment above that call says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The values are right, but whoever reads the code has to trust the comment, and the comment can drift from the code. Android already has named constants for these sizing values. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the call explain itself, so I can delete the comment. That means importing android.view.WindowManager next to the existing Window import.

I could define local constants instead, but the framework ones are the standard choice and match how the other files in this cleanup swap raw literals for named values. The behaviour does not change, because the constants have the same values as -1 and -2. The call also stays after setContentView, which it has to. There is nothing new for a test to pin down beyond the dialog still opening at full width with wrap-content height.